The GraphQL serializers call the JsonGenerator through cryptic single-letter methods (h, f, g, and i in some files) and call AutoGenJsonHelper.initProvider. Nobody can tell what JSON these emit. They should use the standard, readable Jackson generator calls so the output is obvious and maintainable.

Today GraphQLEntityAtRangeSerializer.serialize calls AutoGenJsonHelper.initProvider before the null check, so a null value still prepares the provider. It then emits a single token via jgen.h() and returns. Otherwise it brackets writeFields between jgen.f() and jgen.g(). From the comments ("bracket", "single token") these are clearly write-null, start-object and end-object. The letters aren't stable across files, though. Some sibling serializers use i/g/h for the same three roles, so keeping the letters invites mistakes. I'll map each call to writeNull, writeStartObject and writeEndObject by its role, not its letter. I'll also switch to prepareProvider, keeping it ahead of the null check.

The same substitution is needed across the sibling serializers. Where a helper lacks a throws clause, it needs IOException declared and imported. The obscure override named a becomes serialize. A test should pin that a null value writes JSON null and still prepares the provider. It should also pin that a non-null value produces one well-formed object wrapping writeFields' output.